Editing or deleting a price alert on the alert screen changes every alert that has the same threshold value, even alerts set for other products. If I have an alert at 3600 for one contract and another at 3600 for a different contract, changing one changes both, and deleting one silently wipes the other. The same happens when deleting from the "my alerts" list. Alerts should be handled one product at a time. Editing or removing an alert must only touch that product's alert and leave other products' alerts untouched.

In YuJingActivity the row's edit handler runs an ActiveAndroid Update on ZhiShuTable. It is filtered only by "zhishu=?" with the old value taken from zhishu_list at that position. The delete handler filters the same way. Any ZhiShuTable row that has the same zhishu string matches, whatever its name. After the write, the activity reloads zhishu_list filtered by the name from the first Quote_options_two entry. So the screen looks right while other products' rows have been changed or removed behind it. WoDeYuJiActivity's delete dialog has the same zhishu-only filter and needs the same fix.

I'm adding the name to both where clauses, so they read "zhishu=? and name=?" and take getName() from the same ZhiShuTable entry. I could match by row id instead, but the rest of this code keys alerts by name plus value. Name and value are enough to tell products apart, and this keeps the query style unchanged. One case remains. Two rows with the same name and the same value would still be edited or deleted together. That is probably harmless, since they are the same alert twice.

The tests should pin this down with a second alert under a different name but the same value. On the alert screen, add "自贸油 100T" at 3600, then edit the first row to 3650. The other row must keep 3600. Deleting the first row must leave exactly one stored row, and it must have the other name. In the "my alerts" test, both stored alerts should share 3600. Deleting the first must leave the second visible and stored.